The note input view model keeps all of its observable UI state (folder, language name, hint visibility, empty state, submit enablement, URL validity, and their binding aliases) in fields of a type named G_2, and changes them through a method named k. Neither name says that these are LiveData or what the call does, so the view model is hard to read and hard to trust. I want these fields to be the standard AndroidX mutable LiveData, set through its ordinary setter. Behaviour, initial values and the binding-facing names must stay exactly as they are.

Right now NoteInputViewModel declares folder, languageName, hintVisible, emptyState, submitEnabled and urlValid as G_2 and builds each one in the constructor with an initial value: Folder.defaultFolder, the current note language name, TRUE for the three flags, and FALSE for urlValid. The binding-facing fields noteLanguage, hideInvalidURL, hideClearURLButton, hidePasteURLButton and enableTakeNoteButton are not separate holders. They are assigned from those same instances. The input handler stores the text and calls k on urlValid, on emptyState unless keepEmptyState is set, and on hintVisible. Then updateSubmitState calls k on submitEnabled, using the clipboard text, which is treated as "" when null.

The trouble is the vocabulary. G_2 and k are unclear names. Only the way they are used shows that they are an observable value holder with a set method. The same holder shows up under F_2, with d as a getter, in TargetDispatcher and AttachmentActionTask. That code reads isLoading from AddNoteViewModel and loadingLiveData from AttachmentListViewModel. So the unclear type runs across several view models and their callers. I want them all to speak plain androidx.lifecycle.MutableLiveData, with setValue and getValue.

I could wrap the holder in a small named class of my own, or keep G_2 and add a comment. Both leave an unreadable type in every signature, and a wrapper would also have to satisfy data binding. Swapping to the library's MutableLiveData directly is the smallest honest fix. I keep the raw types, as the fields already are, and do not add generic parameters here. FolderViewModel's currentFolder already carries <Folder>, and that can stay. Adding generics across this class is a separate change, and it would touch every caller's casts. I assume k is the immediate main-thread set and not a deferred post. Before I commit to setValue over postValue, I still need to check that and confirm that none of these calls run off the main thread.

The main thing to watch is aliasing. noteLanguage, hideInvalidURL, hideClearURLButton, hidePasteURLButton and enableTakeNoteButton must keep pointing at the very same objects as languageName, emptyState, hintVisible, submitEnabled and urlValid. The layouts observe the alias names, so a second instance would silently stop updating the UI. The keepEmptyState branch must still leave emptyState untouched. The submit rule must be unchanged: enabled unless the clipboard holds a valid URL while the input is empty.

This cannot be done to one file in isolation. Every file that imports G_2 or F_2 or calls k or d on these fields has to move in the same step, or the build breaks. Known ones are FolderViewModel, AttachmentListViewModel, TargetDispatcher and AttachmentActionTask, and there are further files beyond those. Each needs its import replaced, its field and local declarations retyped, and k and d turned into setValue and getValue. I also need a project-wide search for any remaining references.

A unit test with an instant task executor rule should pin down several things. It should check the constructor's initial values. It should check that each alias is the identical instance to its source. After an input change it should check urlValid, hintVisible and emptyState for a valid URL, an empty string and invalid non-empty text. It should check that emptyState keeps its previous value when keepEmptyState is true. Finally it should check submitEnabled for a null clipboard, a clipboard URL with empty input, and a clipboard URL with non-empty input.